The browser toolbar view binding looks up its children through `R.ViewIds` constants (back button, spinner, divider, forward, home and refresh buttons). The same holds for the other settings and activation bindings. Those constants do not line up with the ids the layouts declare, which Android exposes under `R.id`. As a result, the bindings probably do not build, or do not resolve to the intended views. Every binding should find its children by the layout ids again. The lookup order and the first-missing-view error should stay as they are, so the toolbar, settings rows and activation screens inflate and bind correctly.

`MochaJalbedorBrowserToolbarViewBinding.bind` does the same steps for each child. It stores the expected id in `id`, calls `KeyboardThemeUtils.findChildViewById(rootView, …)`, casts the result, and breaks out of the `missingId` block on the first null. That way the later error names the first view it could not find. The root itself is cast to `BrowserToolbarView` between the spinner and divider lookups. The divider is kept as a plain `View`, so it accepts any view type. Every one of these lookups, and every value written into `id`, goes through `R.ViewIds`. Layout ids are normally generated under `R.id`, so `R.ViewIds` is most likely an unresolved or mismatched name. That would explain why the bindings break.

The fix is to point each reference at `R.id` with the same field name: `back_button`, `browser_spinner`, `divider`, `forward_button`, `home_button` and `refresh_button`. I am keeping the binding structure as it is rather than rewriting it to use `findViewById` directly. The `id` assignment has to keep matching the id passed to the lookup, or the error would name the wrong view. So I change both places each time. The same rename is needed in the settings bindings (`chevron`, `subtitle`, `switchItem`) and in the data-binding impls. In those impls the `sViewsWithIds` entries and the `root.setTag(R.id.dataBinding, this)` call both use the ids. Entries that already use `com.appsflyer.R.id` for `title` and `image` stay untouched. Other bindings in the project probably carry the same pattern and still need a search. The `SuggestionStripView` tooltip button that goes in alongside is a separate concern and does not depend on these ids.

A test should inflate the toolbar layout and call `bind`, then check that every field is non-null and typed as declared. It should also take a layout with one child removed, for example `forward_button`, and confirm that the error reports that id rather than a later one. For the data-binding impls, a test should confirm that the root's `dataBinding` tag returns the binding.